The water temperature gauge does not render its gauge graphics at all. When it does draw, the fill's bottom edge is fixed to absolute pixel positions, so on any size other than the one it was tuned for the fill sits in the wrong place. The gauge should appear, and its fill should track the tube at every size.

WaterTemperatureView extends RelativeLayout and paints the gauge in onDraw. A ViewGroup is flagged will-not-draw by default, so onDraw never runs and nothing appears. The fix is to clear that flag in initPaints, which runs at setup. RingViewHalf has the same issue as a ViewGroup, so it needs the same call. Overriding dispatchDraw instead would also work, but it means moving the drawing code, while clearing the flag keeps onDraw as it is.

The second problem is mDst0's bottom. Today it is 361.7777 − 323.4444·draw_value/110, truncated by the int cast, so 0 gives 361, 55 gives 200 and 110 gives 38, whatever the gauge's scale. I want the bottom to run from the cold-end line down by the padding (lineCC_y − innerValuePadding/2) up to the hot-end line plus the padding, using the same padding math as the top edge. That way draw_value 110 meets the top at lineHC_y + innerValuePadding/2, an empty rectangle. Tests should check that draw_value 0 and 110 land exactly on those two bounds at more than one view size, and that the existing special case for exactly 0 still reaches the cold-end line.